UserProfileUpdateRequest's hashCode and toString call helpers with unclear names, I0.a_2.d and com.google.android.material.datepicker.f_2.k. That ties a plain request model to an unrelated date-picker package. Both methods should be self-contained, readable and produce the same values as today.

Right now hashCode nests four calls to I0.a_2.d, starting from apiKey.hashCode() * 31 and then adding appVersion, username, email and name. It then adds password.hashCode(). toString builds its text in a StringBuilder and hands the last step, appending password and ')', to f_2.k. From the arguments, d probably adds the string's hash to the running value and multiplies by 31, and k probably appends the value and the char and returns the string. I'll check both before relying on that. I'm writing the arithmetic out directly, fold by fold, instead of wrapping it in a new local helper. That keeps the method easy to compare with equals, and the sibling request and response classes are getting the same inline treatment.

The constructor rejects nulls, so no null guards are needed. Any import of these helpers in this file should go away. A test should pin down three things: equal requests hash alike, the hash equals the 31-multiplier fold over apiKey, appVersion, username, email and name plus password, and toString ends with "password=" followed by the value and ')'.